The stock list adapter reaches into its host fragment through helpers with unclear names: `B2()` for resources, `I2(...)` for strings and `e2()` for the context. Several fragments do the same. A reader cannot tell what these calls return or when they are safe to call, and that makes the adapter hard to review or change. I want every such call replaced with the standard Fragment API that means the same thing. The list must behave exactly as before: same status text, colours, empty tip, row inflation and the stock detail screen opened with request code 10.

Right now `OptionalStockListAdapter` binds each row through `fragment.B2()`. It uses `getString` to show the delisted, expired-option or suspended text, checked in that order, and `getColor` to tint both `priceView` and `volumeView` with the colour from `AppUtils.getStockColor`. `updateEmptyTip` fills `emptyTip` through `fragment.I2(...)` for the "all" and "hk" labels, depending on Level 2 purchases. `onCreateViewHolder` and the click handler both get a context from `fragment.e2()`, and the click handler passes it to `StockViewNewActivity.t2` with request code 10. None of these names say what they return, so every call site has to be checked by hand.

My reading is that `B2()` is `getResources()`, `I2(id)` is `getString(id)` and `e2()` is `getContext()`. Before I swap them I still need to look at those helpers in the fragment base class. If any of them does more, such as returning a non-null context or guarding against detachment, a direct swap would change behaviour. I could rename the helpers or add readable aliases instead, but that keeps an extra layer that only forwards. Calling the standard API directly is clearer to anyone who knows Fragments, and it lets the old helpers go once nothing uses them. I keep `Resources.getColor(int)` even though it is deprecated, because that is the same call the code makes today. `StockViewNewActivity.t2` stays as it is, since its meaning is unclear and is outside this change.

The edge cases are about lifecycle. `getContext()` can be null, and `getResources()` and `getString()` throw if the fragment is not attached. Binding and clicks happen while the fragment's list is on screen, so this should match current behaviour, but it is worth confirming. The same cleanup has to reach `NewsListFragment`, `NewsListFragment2` and `TransferStep4Fragment`. There, `X2()` probably maps to `isAdded()`, `P2()` to `getView()` and `h5(intent)` to `startActivity(intent)`, and each of these needs the same check. A few imports change alongside, and those need their call sites checked too.

A test should pin down the following:
- The status text order: delisted wins over expired, and expired wins over suspended.
- The colour is applied to both the price and the rate even when status text replaces the rate.
- The empty tip is set or cleared correctly for "all" and "hk".
- Rows still inflate `listitem_fragment_stock_list_temporary`.
- A tap still starts the detail screen with request code 10.